Several activities, including this one, call library methods through short, unclear names: `MediaType.f`, `shimmerLayout.d()`, `getSupportActionBar().y(...)` and `.t(...)`, and `recyclerView.l(...)`. These names are not the documented public API of OkHttp, the shimmer layout, the support ActionBar or RecyclerView. As a result the screen is hard to read and review, and it probably breaks whenever it is built against the real libraries. The shared-documents screen should call the documented methods. Its toolbar, loading shimmer, paging and signed-document download should behave exactly as they do now.

Right now this activity builds the download request body with `RequestBody.create(xml, MediaType.f("application/xml"))`. It calls `shimmerLayout.d()` when it moves to the feed state (2) and again in the error branch. Toolbar setup calls `y("")` and `t(true)` on the support action bar, and the `EndlessScrollListener` is attached through `recyclerView.l(...)`. From the way each is used, the intent is clear. `f` parses a media type, `d` stops the shimmer, `y` sets the title, `t` turns on the up arrow, and `l` adds a scroll listener. The names themselves are opaque, though, and do not match the libraries' public signatures.

I will replace each call with its documented equivalent: `MediaType.parse`, `stopShimmer()`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener(...)`. I could add a local wrapper or helper so the short names keep working, but that would only hide the problem. Calling the library API directly is the point. The argument order of `RequestBody.create` stays the same, with content first and media type second. `MediaType.parse` can return null for malformed input. Here the argument is a constant "application/xml", so that case should not arise. The title stays an empty string, because the visible title comes from `tv_toolbar_title`.

The same pattern appears in other activities, such as `SignedByMe`, `KYCNotifications` and `CountryISDCodes`. Those use `h`/`l2` for item decorations, `c()` for starting the shimmer, `response.a()` for the Retrofit body and `SearchView.l` for the query listener. They need the same treatment, and other places in the project probably still need a look too. For verification, the project should compile against the real dependencies. A smoke test should confirm that the toolbar shows the up arrow and the custom title, and that the shimmer stops in both the feed and error states. It should also confirm that scrolling to the end still triggers `onLoadMore` and that the signed-document download still sends an XML body.